On the device balance page, an online watch with a 4G card should let the user tap the bill button, run the balance query and see a readable summary of remaining data and money. Today that does not work reliably for such a watch.

Today the balance page loads and fills `tv_phone` with the watch's number. What happens when `tv_bill` is tapped is the weak spot. The page probably decides whether to allow the query from the device controller's view of the watch, and that decision or the display of the answer does not match reality. I want the page to ask `AppController`'s device controller directly through `isDeviceOnline()` and `hasSimCard()`. When both are true, it sends the query and renders the reply through a single formatted string resource with four values. From the test data these look like two data amounts and two money amounts, so the user sees one sentence instead of scattered fields.

When the watch is offline or has no card, the page should still refuse and show a prompt. That path needs its own look, but I am not covering it here.

The existing test should pin down the happy path. It first asserts the fake watch counts as online and as having a SIM card, so a failure points at the right place. It then clicks `tv_bill` and waits until the root view contains the formatted result built from "324MB", "700MB", "8.00" and "42.00". The result may land in a view that only shows after a re-layout, so the wait loop lays out the root before searching for the text.